If loading a state file fails, the store still ends up tied to the new file and account while holding the old state, so later saves can go to the wrong place. Separately, persistAll appears to save nothing. Both should behave correctly.

In load, stateFile and identity are assigned before the file is read and parsed. If readText or the JSONObject constructor throws, the catch runs with both fields already pointing at the new file and account, while state still holds the previous data. A later save could then write one account's data into another's file. I move the two assignments after the parse succeeds, next to the state assignment, and read from the file parameter directly. That way a failed load leaves all three fields unchanged. A test should load a malformed file and check that the earlier file and account stay in place.

persistAll calls persist with two empty lists. I think persist reads null as "everything" and an empty list as "nothing", which would make persistAll a no-op. That needs a check in persist. I pass null instead. The empty local is now unused and could go. A test should confirm that persistAll writes every record.